The cursor-to-context mapper in the event store builds transport contexts through opaque types and short setter names such as `b3.d_2`, `b(...)` and `c(...)`, which makes the row-to-field mapping hard to read and check. It should be written against the readable datatransport runtime API, matching how the persisted event type now names its fields.

Today the loop in `EventCursorMapper` walks the cursor. For each row it creates a builder, reads the backend name from column 1, maps the int in column 2 to a priority, and Base64-decodes column 3 into the extras field by writing directly to `builder.b`. It then collects the built context. None of the names say what is going on. `PersistedEvent` is moving to `TransportContext` and `EventInternal`, so this mapper should produce the same `TransportContext` type. Otherwise its output and the event type would use different names for the same thing.

I will use `TransportContext.builder()` with `setBackendName`, `setPriority` and `setExtras`, and `PriorityMapping.valueOf` for the int. I will call `setExtras` rather than assign the field, so the builder owns the value. The null check on column 3 stays: a null string must still give null extras rather than a decode call. A test should feed rows with and without extras and confirm the backend name, priority and extras on each built context.